The via-stop location request encodes its ViaEditRequest payload through the project's own JsonFormat type, while the codebase is moving to kotlinx.serialization's Json as its single JSON entry point. This file should encode through Json so that it stays consistent and compiles once JsonFormat is no longer referenced.

Right now ViaLocationRequest builds its payload with JsonFormat.DEFAULT.encodeToString. It passes ViaEditRequest.Companion.serializer(), cast to ValueSerializer, and a new ViaEditRequest made from the type and viaPosition. That string then goes into LocationRequestParams.Companion.create under the via REQUEST_KEY_LOCATION key. Other files are being switched to kotlinx.serialization.json.Json in the same way: ClickHandler, DetailsObserver, JsonParcel, and the JsonFormat-typed parameters in StreamingBodyDecoder and the category repository. So this call site has to follow.

I import Json and call Json.DEFAULT.encodeToString with the same cast and arguments. That keeps the edit to a single receiver name and leaves the payload construction as it is. I should still check that whatever Json resolves to here really exposes DEFAULT and that this overload of encodeToString exists. A test should pin down that the payload for a given type and viaPosition is the same JSON string as before the switch. The receiving side probably decodes this payload, so any difference would break via editing.